The names in the swappable media grid and the add-media picker handler no longer say what the values are. The per-cell pixel size is called `dragThreshold`, but it is used to map drag start positions to cells and to turn drag offsets into cell counts, not as a threshold. The picked item is called `photoUri` and `photoOriginalPath` even when it is a video. The drag modifier's name is vague, and the grid size has a redundant intermediate value. Clean up the names so the code reads truthfully. Behaviour should not change.

In `SwappableMedia`, a `BoxWithConstraints` computes `thirdOfSmallerDimension` as one third of the smaller of `maxWidth` and `maxHeight`. It copies that straight into `itemSize`, converts it to pixels, and stores the result as `dragThreshold`. That value goes to `swapSwappableMediaOnDrag` and to `dragSwappableMedia`. In `onDragStart`, the start x and y are divided by it and truncated to get a column and row. On drop, the accumulated offsets are divided by it and rounded to find the target cell. In both places it is the width of one grid cell in pixels, which the comment above it already says. Nothing compares against it, so "threshold" misleads anyone who expects a minimum drag distance before a swap. I'll rename it `cellSizePx` in the local value, in both function parameters, and at every use.

The intermediate `thirdOfSmallerDimension` adds nothing, because it is immediately aliased. I'll compute `itemSize` directly from `minOf(maxWidth, maxHeight) / 3`. The explanatory comment above, with the 360dp by 600dp example, stays accurate. The modifier named `startSwappablePolicy` is either the `pointerInput` modifier or a bare `Modifier`, depending on `enabled`. `dragModifier` says that plainly, and its only use is the `Column`'s modifier argument.

In `AddPhotoButton`, the result handler reads the first URI and path from Matisse and branches on the file extension. The "mp4" branch saves a video and extracts a thumbnail frame. Naming those values `photoUri` and `photoOriginalPath` is wrong for half the flow, so `mediaUri` and `mediaOriginalPath` fit better. Inside the video branch, `photoFile` really is the thumbnail image, so that name stays. `videoFile`, `savedFile` and the `addPhoto` call are untouched.

I considered heavier restructuring, such as pulling the cell math into a shared helper or introducing a grid-size constant for the repeated 3. That would widen the change beyond renaming and invite behavioural risk, so I'm keeping it to names only. The parameters of `swapSwappableMediaOnDrag` and `dragSwappableMedia` are private to this file, and no other file changes. Callers elsewhere shouldn't break, though I'll let the compiler confirm there are no other references.

Edge cases matter only in that they must not move. The truncation with `toInt()` on drag start, the `column < 3 && index < profileMedia.size` guard, and the `roundToInt()` on drop must keep dividing by exactly the same pixel value. `itemSize` must still equal one third of the smaller side, in dp, before density conversion. The `LaunchedEffect(profileMedia)` key and the `pointerInput(profileMedia.size)` key stay as they are, so restart behaviour is unchanged.

For tests, existing coverage of drag-to-swap should pass unchanged. If I add one, it should pin the mapping from offsets to the target index. For example, dragging from index 4 by roughly 1.4 cells in x and -0.6 cells in y should land on index 2, matching the comment. A drag start beyond the third column or past the media count should select nothing. On the picker side, an "mp4" result should still produce a video with its thumbnail, and anything else should produce a photo.